In the memo editor, a memo that has been saved under a new date (for example with the next-day move button, or after a Move in the change-date dialog) jumps back to the date the screen was opened with as soon as I use Copy. The memo I'm editing should stay on the date it was last saved to, and the copy should go only to the date I picked.

The Copy handler in MemoEditActivity first saves the memo back under mHiduke. Then it clears the row id and the Osirase link, so a second save inserts the new memo under the dialog's date. mHiduke is probably set only when the screen opens. The save helper already reassigns mMemo from mMemoDao.save so the row id sticks, but it never refreshes mHiduke. So after the next-day button saves the memo on day 1, a Copy rewrites it to day 0. Likewise, once a Move has put the memo on day 5, a later Copy would pull it back to the date the screen opened with. I'd rather refresh mHiduke from the stored memo right after each save than rework the Copy handler. That keeps one notion of "the date this memo currently lives on" for every place that reads mHiduke, which still needs a look. The Copy comment should say "last saved with" instead of "opened with".

The screen test should pin down both paths. First, next-day move and confirm, then copy to day 3: the original stays on day 1. Second, move the copy to day 5, then copy to day 7: day 5 and day 7 each hold one memo, and there are three rows in total.